When a draw video ad holder is detached while its ad request is still in flight, the ads that arrive afterwards are simply discarded without being released. They should be properly disposed of so loaded ad objects don't linger and leak resources.

Right now onLoadSuccess in DrawVideoAdHolder3 checks isDetached after wrapping the list and returns early, so nothing gets rendered into recycled views. The early return drops the list, but each AdData it holds was already created by the loader and probably holds players, views or listeners. Nobody else has a reference to these objects, so this callback is the only place that can release them. DrawVideoAdHolder2 has the same gap under its destroyed flag, and it needs the same fix.

I'll keep the early return. Before it, I'll loop over the list and call destroy() on each ad. The list can be null, and single entries can be null, so I guard both. I'm not handing the ads to the normal release path, because the holder is already detached and that path might touch views that have been recycled. I'll also update the comment so it says the result is destroyed, not just dropped. A test should load ads, detach the holder before the callback fires, and check that destroy() runs on every non-null ad. It should also check that nothing gets rendered, and that a null list or null entries don't throw.